The food receipt dialog does not build against the real AndroidX fragment, RecyclerView and greenrobot EventBus APIs. It imports an `events.EventBus` and calls members with unclear names where the real dialog, resources, context, start/stop callbacks and adapter notification methods are meant. Until this is fixed, the dialog cannot be compiled or trusted to register for its item list.

It also crashes with a NullPointerException whenever a reserve has no OTP code.

The wanted result is a receipt dialog that builds against the standard APIs and behaves as intended. A missing OTP code should show an empty jeton field instead of crashing.

Right now the dialog reaches everything through unclear names. It reads a field `j0` as the dialog and calls `Y()` where it needs resources. It calls `D0()` where it needs a context. It overrides `s0()` and `t0()` where the start and stop callbacks belong, and it notifies the adapter through `otherItemsAdapter.a.e(0, size)` and `a.b()`. It imports `EventBus` from an `events` package. The `@Subscribe`/`ThreadMode` annotations and the `getDefault()`, `register`, `isRegistered` and `unregister` calls all match greenrobot's EventBus, so that import is probably simply wrong. `DialogFragment` does not declare `s0()`/`t0()` as its lifecycle methods. Either the `@Override` annotations fail to compile, or the subscriber is never registered and `onOtherItemReceived` never fires.

My fix is to map each name to its real counterpart, guided by how each one is used:
- `j0` becomes `getDialog()`.
- `Y()` becomes `getResources()`.
- `D0()` becomes `requireContext()`.
- `s0()`/`t0()` become `onStart()`/`onStop()`.
- `a.e(0, size)` becomes `notifyItemRangeRemoved(0, size)`.
- `a.b()` becomes `notifyDataSetChanged()`.

I keep the existing order on purpose. The removal notice goes out before the list is cleared, so the adapter count still matches the range from 0 to size. Then the new items get a full-change notice.

For the window I use `Objects.requireNonNull(getDialog())` rather than `requireDialog()`. Both fail fast on a missing dialog, and the former matches what `FoodInfoDialog` and the new `ChooseSelfDialog` use.

For the delete background I keep the two-argument `getResources().getDrawable(id, null)`, which maps directly onto the current call. Switching to a compat helper would be a separate cleanup.

The start/stop logic itself stays as it is. Registration is guarded by `isRegistered` on start and on stop, so a second start does not register twice. Unregistering in `onStop` before calling `super.onStop()` is kept.

The OTP crash is separate from the naming problem. The current code calls `food.getOTPCode().toString()` unconditionally, and a comment even admits it throws when the code is null. A reserve without a code is a legitimate state, most likely a deletable or unissued one. So I show an empty string in that case rather than crash. Hiding the jeton view would change the layout for a case the layout defaults already handle, so I won't do that. The stale comment about the exception goes away with the fix.

This is not a one-file job. `FoodInfoDialog`, `FinancialDialog` and the new `ChooseSelfDialog` need the same translation to the standard names. `FoodInfoDialog` also reads the selection flag as `event.isSelected`, so the `FoodSelectionEvent` field in `FoodInfoAdapter` has to be named to match. `FinancialDialog`'s adapter import moves into `app.adapters`. I still need to check that `FoodReceiptAdapter` extends `RecyclerView.Adapter` and exposes `items` as a mutable list. I also need to confirm the greenrobot dependency is declared in the build.

A test should cover four behaviours:
- Opening the receipt for a reserve with a null OTP code does not throw, and the jeton text is empty.
- After `onStart` the dialog is registered with EventBus. A second `onStart` without a stop does not throw, and `onStop` leaves it unregistered.
- The first posted list of `OtherSellItems` creates the adapter.
- A second list replaces the contents, so the adapter's item count equals the new list's size rather than the sum of both.

A deletable reserve should show the delete text and drawable.